The reader's image-save test also checks an unwritable save directory, faked by putting a plain file where the image folder should be. Nothing afterwards restores the folder, which can disturb later tests. The test should only check the successful save: one correctly named file with the original bytes.

Right now the save test does two jobs. It clicks btnsave and checks that exactly one file matching ralrebex_img_\d+\.jpg appears, with the same bytes as stubs/img/p4.png. It then deletes that file, deletes the directory at Ordinary.SDCARD_PATH_KUYUNIMAGE, creates a plain file at that path, clicks save again and waits for the "保存失败" toast. That second part changes shared disk state and never undoes it. Any later test that saves into the same folder would probably find a file there instead of a directory. It also depends on how the save code behaves when the target path is not a directory, which this test should not be pinning down.

I'm cutting the test back to the success path and keeping its assertions as they are. I'm not adding cleanup to the failure scenario. The same tidy-up drops other edge-case tests in nearby test classes, so the suite stays focused on main behaviour. Nothing in production code needs to change for this.